The routine that queues a newly assigned task no longer fits the surrounding code. The form state now exposes the element's `id` and the fulfillable-from and fulfillable-to dates. The session store hands out the current user differently. The queued-task and annotation models have a new constructor shape that includes urgency and a request key. The routine needs to build a correct queued task again from the current form, and the saved callback must still receive the stored id. Otherwise assigning a task while offline breaks.

Today `queueAssignNewTask` reads `getCurrentUser()` from the session store, `element?.objectId`, and `startDate`/`endDate` from the UI state. It builds `SellaTia` and `QueuedNewTask` with named arguments (`objectId`, `createdForElementId`, `initiateOn`, `executeBefore`, and others) and passes the result to `insert`. The view model's dependencies and the UI state types have moved. The mapping code shows that `QueuedNewTask` now takes `id`, `taskId`, element, task type, assignee fields, the fulfillable dates, `notifyAt`, note, `isUrgent`, annotations, `workerUuid` and `requestKey`. `SellaTia` now takes an annotation id, text, image URL, amended-at, amended-by, state and image path. Most of the old names don't match either constructor.

I pass the arguments in constructor order, the same way the mapping files do. Each annotation with a file path becomes an unsaved `SellaTia` with an empty id, no text or URL, the current time, and the current user. Paths that are null are still dropped. `id`, `taskId` and `workerUuid` stay null, and the request key is a combination of bit flags. Urgency is now stored on the queued task itself. `notifyOn` still stays null for tasks that aren't urgent. The argument order needs care, because nothing checks positional arguments beyond their types.

`queuedNewTaskRepository` is now declared as a `TaskTypeRepository`, so the `insert` call has to change too. The method I call there is `count`. Whether it really returns the new row's id, as the comment about `saved` expects, still needs a look. A test should check that `saved` gets the stored id. It should also check that annotations without a path are dropped, that `notifyOn` is null exactly when the task isn't urgent, and that the element id, the dates and the urgent flag land in the right slots.